The base activity that every screen extends no longer compiles. It still imports AppCompatActivity from the old support library while the project is moving to AndroidX. It also imports ActivityHelper from a package it has been moved out of. The activity should build against androidx.appcompat and the helper's new package.

Its small click and cancel behaviours should also be named, reusable listeners:
- the left title goes back,
- a loading dialog cancelled with the back key closes,
- the error prompt's OK button dismisses it.

Other dialogs and activities in the project are getting the same treatment.

Right now BaseActivity extends android.support.v7.app.AppCompatActivity and pulls ActivityHelper from com.obvalin.rongfly.ui.common. Both references are stale. AppCompatActivity comes from the support library, and the project is going to AndroidX, so its new home is androidx.appcompat.app. ActivityHelper now lives under com.obvalin.rongfly.ui.util. Since every screen inherits from this class, these two imports block the whole UI layer from compiling. Swapping them is the minimum fix, and nothing else in the class body needs to change for it.

Alongside that, I want the base activity's recurring behaviours as named static nested classes that take the BaseActivity explicitly. This matches what PromptDialog, LinkDialog, ConfirmDialog, RFReportReasonActivity and VideoPlayerActivity are getting. I prefer this to anonymous inner listeners because the named class states its dependency in the constructor and can be built and exercised on its own.

The classes are:
- TitleClickListener, which forwards to onTitleBackPressed.
- LoadingCancelListener, which calls dismissBaseLoadingDialog when the dialog is cancelled.
- ErrorOkListener, which just dismisses the DialogInterface it receives. It keeps the activity reference for symmetry even though it does not use it.

I also add two subclasses that add no behaviour, NoCancelLoadingCancelListener and ErrorOkWithTitleListener. Their purpose is unclear beyond giving the call sites distinct names. I also need DialogInterface imported.

I still need to confirm a few things:
- that onTitleBackPressed and dismissBaseLoadingDialog exist on BaseActivity with suitable visibility;
- that dismissBaseLoadingDialog tolerates being called when the dialog is already gone, since a cancel may race with a normal dismiss.

Wiring these listeners into the existing title and dialog setup, and fixing any other files still importing the support library or the old helper package, still needs a look.

A test should pin down three things:
- a click through TitleClickListener reaches onTitleBackPressed exactly once;
- a cancel through LoadingCancelListener ends with the base loading dialog dismissed;
- ErrorOkListener dismisses the dialog it is handed, whatever button index is passed.

A compile check of a subclass of BaseActivity against AndroidX confirms the import move.